The RydLog logging calls are inconsistent across the codebase. Some use cryptic single-letter methods like x, h, k and n, and others use warn, error, info or infoFrom. Readers cannot tell a message's severity at a glance. Every call site should use one clear, level-named API.

In this Java CustomUrlSpan, a failed link open is logged through RydLog.x. The "NOT ACTUALLY PARCELABLE!" note in writeToParcel goes through RydLog.h. Neither name says what severity it carries. Across the project the same logger is reached through single letters (k, n) and through words (warn, error, warning, infoFrom). The uniform set I am settling on is logVerbose, logInfo, logWarning and logError, each taking an optional tag object and a message. I am choosing descriptive level names over a second round of short aliases so that the severity is visible at every call site.

For this file I am treating the failed link open as a warning and the parcelling note as an error. The Kotlin CustomUrlSpan maps its calls to logInfo and logVerbose. The two are not identical, and that should probably be reconciled later. Price, ExternalAppsLauncher, the settings activities and UploadReceiptFragment need the same renames. The message text stays unchanged. A test should check that each new method emits at its intended level.